A signed-in rider whose rental account is approved and who has not rented yet, opening the app on a stored session, never gets the backend's first-rent tip over home's rental tab. The tip should appear once and close when its close button is pressed, so new renters learn they can rent a car nearby by the minute.

Today the sheet's view model reads its onboarding tooltips from `options`. It uses `obtainTooltip` for the drive tab (SHOW_GETIR_DRIVE_TAB) and vehicle detail (VEHICLE_DETAIL), and `loadDestinations` uses it for ENTER_DESTINATION. `onTooltipClosed` drops the shown tooltip by filtering `options.tooltips`. The tooltips the backend sends with the app extras probably end up in the home state rather than in `options`, at least when the app starts from stored tokens. So these lookups find nothing and no tip is posted. I'll make `homeState` the one source: look up with `homeState.findTooltip` and drop on close by filtering `homeState.tooltips`. Patching values into `options` on that path would leave two copies to keep in sync.

Reading and dropping must use the same store. If a tip is read from the home state but dropped from `options`, it would come back on the next refresh. So every caller moves together, the destinations extension included. Whatever fills `homeState.tooltips` from the extras response still needs a look. A test should start with stored tokens and an approved rental account, and see "GET app/extras -> 200" in the backend requests. It should find the popup showing the first-rent message, then press dismiss and check that the popup is no longer showing.